Many Robolectric tests mark the app as started by writing directly to PbMobileApplication.APP_STATUS and setting it to APP_STATUS_NORMAL. Each test reaches into the application's internal state this way. Tests should instead start the app through the app's own start entry point, so they stop depending on how the started state is stored.

Right now each test's setup, such as in PbTradeTabTest, PbCrashHandlerTest and PbFirstMainActivityTest, assigns PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL before it builds activities. This binds every test to one static field and one constant. Any change to how the app records that it has started would break dozens of tests at once. Copies of the line also risk drifting apart. The started state belongs behind one call.

I route this through PbStartCommand.startApp() and replace the assignment in every test. The PbMobileApplication import then goes away wherever it was used only for this. I keep each test's order of calls as it is. In some tests the start comes before PbActivityStack.finishAllActivity() and in others after, and that order still holds. I still need to check that startApp() does what the assignment did, and whether it does more, since side effects could change test setup. The tests should keep passing unchanged. That shows PbFirstMainActivity and the other pages still treat the app as normally started.